Several static methods on EventDelegateFacade carry an unexplained "2" suffix: getRewriteUrl2, getGeneralConfig2, getDomainConfig2, getDomainFilterConf2, willPublishEvent2, getImportanceOfEvent2 and prepareEnvironment2. Each of them simply forwards to a delegate method of the same name without the suffix. The facade should expose the plain names so callers see one consistent API that matches the delegate.

Every method in this facade is a static passthrough to getDelegate(). Methods such as getUrlWithEvent and getSignatureWithEvent already share their delegate's name. The other seven carry a trailing "2", which is probably left over and makes the facade read as if a second variant existed. Nothing in the bodies differs from the delegate calls. I'll rename them to match the delegate exactly and leave argument lists, return types and bodies as they are, so behaviour stays the same.

Adding unsuffixed aliases beside the old names would only keep the confusion going, so I'm renaming outright. That means every caller has to be updated too. ConfigManager calls getDomainConfig2 and getGeneralConfig2, and EventDomain.flush calls getDomainFilterConf2. Other call sites for willPublishEvent2, getImportanceOfEvent2, getRewriteUrl2 and prepareEnvironment2 probably exist elsewhere and still need a search. Any reflection or string-based lookup by name would also need a look. The compiler will catch missed static call sites, so a clean build is the main check. Existing tests for config fallback and filtering should keep passing unchanged.